The user management API declares nullability inconsistently. The unassigned extension lookup is typed as always producing a value, though its response may probably arrive empty. The MFA permissions save wraps its result in a nullable type that adds nothing. Both declarations should state honestly what callers can receive.

Today `getUnassignedExtension` in `UserManagerAPIs` returns `Observable<ExtensionResponse>`. Kotlin subscribers are therefore allowed to treat each emission as non-null, even though the body is probably absent when there is nothing to assign. RxJava 1's `rx.Observable` does not reject a null item, so such a value would reach callers typed as non-null and fail later in a less obvious place. I plan to make the type argument `ExtensionResponse?` so the compiler makes every subscriber deal with the empty case. For `saveMFAPermissionsForUser`, the `?` inside `Call<MFARoot.UserMFAPermission?>` seems to add nothing. As far as I know, Retrofit's `Response.body()` is already nullable, so the null check belongs there and not in the type argument.

Callers have to follow both changes. Subscribers of the extension lookup now need a null branch. Any `Callback<MFARoot.UserMFAPermission?>` or similar typed code for the MFA save needs its type argument updated, and I still have to check each use. A test should feed an empty extension response and confirm the subscriber handles it without crashing. A second test should confirm the MFA save still reads its body through a null check.